Two spots in AnimatorScreen hold a value in a local variable only to test it once on the next line: the keyframe lookup when adding a keyframe at the timeline frame, and the layer-membership check when removing an animation layer. The second variable, named `removed`, misleadingly suggests a removal already happened. Inline both checks for readability, with no change in behaviour.

When a keyframe is added, the method clamps the rounded timelineFrame into 0..getDurationFrames(), fetches getKeyframe(frame) into a local, and calls keyExistingTracks only if that is null. The local is never used again. In the layer-removal path, a boolean called `removed` holds whether getAnimationLayers() contains layerName, and its negation triggers the "is not layered" status. The name is wrong because nothing has been removed yet; it only records membership. That makes the method harder to read.

I'm putting both calls straight into their if conditions. Renaming `removed` to something like `layered` would also work, but a value read once right next to its use doesn't need a name. Both calls run exactly once, in the same order as before, so the frame clamping, keyframe creation, selection and status messages stay the same. No other code needs to change. Existing tests should still pass: adding at an existing frame creates no duplicate, and removing an unlayered name reports the status and returns early.